The X-axis labels on line charts ignore the formatter callers pass to updateXAxis. Every index shows as the value divided by 100 with a "k" suffix, so callers cannot get their own labels. Each index should show whatever label the supplied formatter gives.

Right now updateXAxis accepts a valueFormatter parameter but never uses it. The anonymous ValueFormatter it installs on lineChart.xAxis hardcodes the label as the value divided by 100, cast to Int, plus "k". Because the division truncates toward zero, 250f becomes "2k", 99f becomes "0k" and -150f becomes "-1k". Even the KDoc admits the parameter is not used. Any caller wanting dates, names or other index labels gets this fixed scale instead, which is the bug.

I'll keep the wrapping ValueFormatter and have its getFormattedValue delegate to valueFormatter.getFormattedValue(value), then rewrite the KDoc to say the formatter maps each X index to its label. I could assign the passed formatter to xAxis directly, but keeping the wrapper is the smaller change and leaves the labelCount handling alone. Callers that relied on the "k" output probably need a look so they pass an equivalent formatter. A test should check that the axis labels match what the supplied formatter returns for several indices, including zero and fractional values.